When loading invoices fails, for example on a network error, the list just stops as if it had reached the end. The user gets no error and no way to retry. Failed loads should surface as errors the UI can show and retry.

Today the catch-all in InvoicePagingSource's load turns any Exception into an empty LoadResult.Page with null prev and next keys. Paging reads that as a valid, final page and stops asking for more. A failure therefore looks exactly like the end of the data, and the load state never reports an error that the UI could show or retry. Returning LoadResult.Error(e) fixes this, because Paging exposes it through the load states and allows a retry. I am not adding retry logic inside the source, since Paging already handles that.

Catching Exception would also catch CancellationException, which would turn a normal coroutine cancellation (for example on a refresh) into an error state. So I rethrow CancellationException first. OrderPagingSource and ProductListPagingSource have the same pattern and get the same fix. The screens that collect these flows probably need checking, so that they render the error load state. Tests should assert that a use case exception yields LoadResult.Error and that cancellation propagates rather than being wrapped.